In the module 3 branch of the inventory selected-items adapter, the two warehouse location lookups have misleading names. The one looked up by toWarehouseLocationId is called "with stock" and feeds the To label. The one looked up by cWarehouseLocationId is called "from", but its code string is named as if it were the To value. The comments have to warn readers about this, which makes the row-binding code easy to misread and risky to edit. The names should say which side each value is for. What the row displays must stay exactly the same.

When currentModule is 3, the adapter makes two calls to getWarehouseLocationsWithStockByItemAndLocationId. The first takes mD.toWarehouseLocationId and is stored in warehouseLocationsWithStockByItem. Its code goes into wh_loc, which defaults to "NA" and ends up after the To label on the stock view. The second takes mD.cWarehouseLocationId and is stored in warehouselocationfrom. Its code goes into wh_l_to, which defaults to an empty string and is printed after the From label on locationDetail. The names contradict each other: "with stock" describes both lookups equally, and "to" sits on the From value. The existing comments mostly explain the names, and one of them says "despite the variable names".

The cause is naming alone. The logic is correct, so the fix is a pure rename that follows the role each value plays on screen. I'll use locationTo and locationToCode for the toWarehouseLocationId side, and locationFrom and locationFromCode for the cWarehouseLocationId side. Once the names match the labels, the comments that apologise for them can shrink to one line each. Those lines say which id each location comes from and what it falls back to.

I could also rename the DB helper method, since "WithStock" is part of the confusion. But it is shared code, and its callers elsewhere still need a look, so I'll leave it alone here. Another option is to restructure the formatting into a helper for the From and To strings. That would change more than the naming problem calls for, and it would risk the quiet behaviour around how cases is concatenated into the format pattern. That pattern must keep its current form. The units suffix is appended to the stockAndValued format string, not passed as an argument, and the existing comment explains why that holds up.

Edge cases I must keep exactly as they are are the two different fallbacks. A missing To code shows "NA", while a missing From code shows an empty string. The cases variable is reused between the two blocks and reset to "" before the To side, so the From units suffix does not leak into the To text. The branch must also go on setting every view it uses, because holders are recycled. The getQuantityUnits(item.packSize) > 0 checks and the getQuantityCases arguments only change the receiver's name. I need to be careful that every reference to the first lookup becomes locationTo and every reference to the second becomes locationFrom. Swapping even one would silently cross the labels, and that is exactly the kind of slip the old names invited. The same kind of role-based rename is being made in AppMgr, DBHelper, and the pick and receive screens, so this fits that cleanup.

A test should bind a module 3 row with distinct from and to locations. It should use different codes and quantities, and give one side a unit remainder above zero. It should then assert that locationDetail shows the From label with the cWarehouseLocationId code and its units suffix. It should also assert that stock shows the To label with the toWarehouseLocationId code. When the codes are null, the To text should read "NA" and the From text should be empty. The strings should be identical before and after the rename.